Request parameters across the contact, collection and device-parameter screens are added with an extra empty boolean array as a third argument to HttpParams.put. The calls should use the plain two-argument form so they are uniform, readable, and not tied to the varargs overload.

Right now each request in MyContact3Activity adds loginId and token to HttpParams with a trailing new boolean[0]. Both getUserEmailType and getCompanyEmailType do this before posting to Urls.USERBYID and Urls.FINDCOMPANYBYID. The empty array carries no flag, so it most likely selects a varargs overload, probably an encode or replace option, and passes no value. It adds noise. It also couples every call site to that overload's signature. I am dropping the empty argument and calling put with just the key and value. I still need to check that HttpParams offers two-argument put overloads for every value type in use. These screens pass Strings, and MyCollect3Fragment also passes the int literal 10 plus sort, order, userType, offset, valid, attribute and resPids, whose types I still need to look up. Each of those calls has to resolve to an overload that behaves the same as before.

Sibling screens use the same pattern, so I am changing them together: MyContactActivity, MyContact2Activity, MyContact4Activity, MyCollect3Fragment, and the DevicePara fragments. This keeps the code base consistent. The keys, endpoints and callbacks stay the same. A test should pin down that each request still sends identical parameter names and values, including the numeric paging fields, and that no key is encoded differently from today.